Dog-ear state in the comics viewer and the fixed-layout EPUB viewer can be read while it is being reloaded or edited from another thread. Page dog-ear indicators should always show a consistent state and never trip over a concurrent reload, add or remove.

Right now the comics controller reads dogearPageMap directly when it decides which side views to show for a spread. For a double-page skeleton it checks the chapter for each side, and for a single page it checks only the first chapter. Meanwhile loadDogears clears that map, fetches from SaxLiveContentProvider and then refills it, and addDogear and removeDogear change it as well. addDogear also starts a StatelessAsyncTask for the background save. Nothing coordinates these paths. A visibility check that runs during a reload can find the map half-empty or in mid-mutation, and the map itself is probably not thread-safe.

My fix is to guard every access with a lock on dogearPageMap itself. The base class gets a protected getDogear(int) that does the locked lookup, and the clear, append, put and remove calls move inside synchronized blocks. In loadDogears I fetch from the provider before taking the lock, so the slow call does not block readers, while the clear and refill happen as one step. Both the comics controller and FLEPubDogEarController then switch their lookups to getDogear. The side-to-chapter mapping stays the same. A test should pin down that a visibility check running during a concurrent reload sees either the old map or the new one, never a partly filled map.